Several tag and action tests each build the same acegi security context by hand: a granted administrative role, a SecurityUser, an authentication token and a context set on ContextHolder. The copies differ only in user name and role, and they drag the same imports into every test. I want one shared way for tests to sign in a user with one role, and this page-resource permission tag test should use it.

Today setUp in PageResourcePermissionTagTest, after resetting the organization context, makes a GrantedAuthority array with a UniEAPGrantedAuthorityImpl for "A1" as an "administrativeRole". It wraps that in a SecurityUser "p1" with password "pw" and all four flags true, puts it into a UsernamePasswordAuthenticationToken on a fresh SecureContextImpl, and installs it with ContextHolder.setContext. MenuTagsTest, DeskTopTagTest and MenuTreeActionTest repeat the same block with other names. The cause is plain duplication, and every new test that needs a signed-in user copies it again.

I'll give EAPTestCase a protected static helper taking a user and a role that builds exactly that context. A static method on the common base fits better than a separate utility class, because these tests already extend EAPTestCase (RiaTestCase probably does too) and can call it unqualified. The helper keeps the password "pw" and the "administrativeRole" type fixed, since no caller varies them. The per-test acegi and security-user imports then go away. ContextHolder stays imported because the test probably still uses it elsewhere, maybe to clear the context; that needs a check. No new test is needed. The existing permission tests must pass unchanged, which shows that user "p1" with role "A1" is still what the tag sees.